The rest day fragment calls its host through short, opaque methods: `i5()`, `W2()`, `M3()`, `J1()`, `a6(...)`, `binding.x()`, and Glide's `c()` and `a0(...)`. Nobody can tell from reading it what any of these do. It also still imports `ActivityModule` from the old `injection` package, while the rest of the app is moving to `di`.

The fragment should use the standard Fragment, view binding, dialog and Glide calls, and the same `ActivityModule` as the other screens. Its behaviour must not change: loading the rest day, completing it, showing the follow-schedule dialog, and popping back when there are no arguments.

Today `RestDayFragment` reaches everything through names that carry no meaning, so I have to work out each one from how it is used. `i5()` is passed to `ActivityModule`, cast to `BaseActivity` for `openMain`, and used for `runOnUiThread`, so it is the host activity. `W2()` is null-checked and then has the parcelable `restDayBundleModel` read from it, so it is the arguments bundle. `M3()` guards the two presenter callbacks before any UI work, and the comment says the rest day is shown only when it is true. I read it as the is-added check. `binding.x()` is returned from `onCreateView` and handed to `Glide.with`, so it is the root view. On the Glide chain, `c()` and `a0(R.drawable.ic_logo)` sit where a crop and a placeholder would. `a6(i5().J1(), tag)` on a `MessageDialog` is a dialog being shown on the activity's fragment manager.

The other screens in this sweep, such as `ProgramDetailsFragment2`, `NutritionDetailsFragment` and `MidaZoFragment`, are getting the same treatment. That includes `ActivityModule` coming from `di` instead of `injection` in the first two; `MidaZoFragment` already imports it from `di`. So I switch that import here too. I still need to confirm that `di.ActivityModule` takes an activity exactly as the old one did, because the component builder depends on it.

I could add thin helper methods to `BaseFragment` under readable names and leave the call sites alone. That would just add another layer of indirection. The framework names are what every Android developer already knows, so I call `requireActivity()`, `getArguments()`, `isAdded()`, `getRoot()`, `show(...)`, `centerCrop()` and `placeholder(...)` directly.

For the dialog, I use `requireActivity().getSupportFragmentManager()` rather than `getParentFragmentManager()`. That keeps it on the activity-level manager it used before, so where it attaches and how it is tagged stay the same. The comment in `onRestDayLoaded` names `M3()`, so I update it to say `isAdded()`; otherwise it would describe a method that no longer appears.

`requireActivity()` throws when the fragment is detached, so I think through each place it is called:
- In `onCreateView` the fragment is attached.
- The two presenter callbacks check `isAdded()` first.
- `finishRestDay` runs from inside that guarded `runOnUiThread`.
- The dialog branch probably runs from a user action while the fragment is attached.

The missing-arguments path keeps its existing else branch, which pops fragments.

A test should cover the following:
- With a bundle holding `restDayBundleModel`, `loadArguments` sets loading and calls `presenter.getRestDay` with the post model's program id.
- Without arguments, it takes the pop path.
- `onRestDayLoaded` and `onRestDayCompleted` do nothing when the fragment is not added.
- When the program is not completed, `finishRestDay` calls `openMain(true)` on the host.
- The dialog is shown with `MessageDialog`'s simple name as its tag.
- The rest-day image is loaded with a center crop and `ic_logo` as its placeholder.